On the unpaid orders screen, a failed load-more request still leaves the page counter advanced, so the next load-more asks for the following page and one page of orders is skipped. After a failure, retrying should fetch the same page again so no orders are lost from the list.

Right now onLoadMore increments pageIndex and then calls loadOrders with the new value, and the comment there admits the counter is never restored when the request fails. onError only finishes the load-more and refresh animations, so after one failed page the next scroll requests pageIndex plus one and the failed page is never shown. The fix I want is to step pageIndex back down inside onError, the callback every failed request reaches. I prefer that to incrementing only on success, which would mean passing the page number around and changing the flow in onLoadMore.

I guard the decrement with pageIndex > 1 so that a failed first load or pull-to-refresh, which probably resets to page 1, never drives the counter to zero or below. I also update the comment in onLoadMore to say the rollback happens in onError. A test should fail a load-more from page 2, then load more again, and check that page 2 is requested, not page 3. A second test should fail the first page and check that pageIndex stays at 1.